The auto-reader no longer fits the rest of the reader. The reading-time record, the call that stores it, the activity's book identifier and the reader view's calls for hiding overlays and settling on the next page have all moved to new names. The auto-scroll drag check also compares a float against an integer range, and the view lookups use casts that newer SDKs reject. I want the auto-reader brought in line so it builds and keeps logging reading time for the current novel. When the page bitmaps are rebuilt mid-reveal, the reveal should start over from the top.

Right now AutoReader keeps a ReadPlanTimeFragObject as its running time segment. In saveReadTime it fills in the current page index as type, the end time, and activity.bookInfo.bookId as label, and passes the segment to ReadPlanSpeakManager.countDistinctChapters. It then opens a fresh segment stamped with the current time. The speech side already builds ActiveTaskItem sessions labelled with a novelId, but still hands them to ReadPlanSpeakManager.countDistinctChapters and is switching to record as well. So the auto-reader is the odd one out. I am switching its segment type, the storing call, and the label source to ActiveTaskItem, record and activity.novel.novelId. Both sources then land in the same records. The segment swap in the page-turn path, which replaces what beginPageTurn just saved, needs the same new type.

The reader view calls have moved as well. Starting an auto-read hid everything through hideAllViews. It now needs hideOverlayViews, which says more plainly that only the overlays go. finishReading called syncSpeakPage, a name tied to speech; it becomes applyNextPage, which is what the auto-reader actually wants at the end of a reveal. I still need to check that ReaderView provides both of these. I also need to check that ReaderActivity exposes novel with a novelId and still has onAutoReadStopped.

Next comes the missing behaviour. The drawing code reveals nextPageBitmap over oldPageBitmap by scrollOffset. If the reader view rebuilds those bitmaps while a reveal is under way, the offset stays where it was. The new page would then show up part-revealed. A small reset method that sets scrollOffset back to 0f fixes this, and whatever rebuilds the bitmaps calls it. I am keeping the old/new bitmap fields as they are rather than fetching them again. They were read from the reader view when reading started. Whether that view redraws into the same objects or swaps them still needs a look; if it swaps them, the caller has to handle that too. Restarting the whole auto-read would be heavier: it would save a time segment and hide views again for what is only a redraw.

Then two compile-level fixes. The `findViewById(...) as RelativeLayout` pattern breaks type inference once findViewById is generic, so I am passing the type argument explicitly. The `!!` keeps the lateinit-style fields non-null, and a missing id fails loudly at init. The drag guard tests `scrollOffset + delta.toFloat() in 1..height`, a float checked against an IntRange. That leans on mixed-type contains overloads. I am writing it as `1f..height.toFloat()` so the whole comparison stays in floats. The bounds stay inclusive at 1 and height, and the rule is unchanged: a drag that would go outside is dropped, while downY still moves.

Edge cases. saveReadTime swallows every exception, so a null novel or currentPage just skips the record silently. That is the behaviour today, and I am not widening it here. A reset on an idle auto-reader only zeroes a value that the next start would have used anyway. A drag that lands exactly on 1 or on height is still accepted.

For tests, I want to pin down the following. A stopped or paused auto-read stores an ActiveTaskItem with the right page index and novelId, and its start time is no later than its end time. A fresh segment begins right after each save. reset brings scrollOffset back to 0 during a reveal. The drag guard accepts offsets of exactly 1 and exactly height and rejects 0 and height plus one, without changing scrollOffset or invalidating the view in those cases.